VProgressView loads its background and indicator drawables through single-letter support-library calls such as b.a, so the code is unclear. Call sites across the app should use the readable public API names (ContextCompat, Glide, EventBus) with no change in behaviour.

In init(), VProgressView imports android.support.v4.content.b and calls b.a(context, id) to load ic_version_progress_bg and ic_version_progress_indicator. It is unclear what b and a mean. Used the way they are, they act as the drawable lookup, and ContextCompat.getDrawable is the named equivalent with the same arguments. I am swapping the import and the two calls and leaving everything else as it is. That includes the null checks, the BitmapDrawable casts, and the zero sizes and null bitmap when a drawable is missing.

This is part of a wider rename. Other callers move the same way: b.c and ContextCompat.c become getColor, b.b becomes checkSelfPermission, Glide's a(...) becomes load, listener or into, and EventBus d becomes post. I still need to grep the project for any other android.support.v4.content.b uses. The project should compile with the same rendering. A quick check that the view still draws both bitmaps at their previous sizes is enough.